The setup and helper methods of the Search screen all carry a trailing "2" in their names (toolbar, filter chips, list layout, swipe-to-refresh, the too-short-query message, duplicate checking, filter removal). Nothing is numbered against, and their own log lines and comments already use the plain names, so the code reads as if a leftover copy were in use. The methods should go by their plain descriptive names, with behaviour, call order and log output unchanged. This makes the activity easier to follow and brings names, logs and comments into line.

Right now onCreate calls setupToolbar2, setupChips2, initListLayout2 and setupRefreshOnSwipe2 in that order. The onSearchStarted callback calls informUserAboutQuarryTooShort2, and the token callbacks use checkForDuplicates2 and removeFromCurrentFilters2. Each of these methods already writes its log line through a_2.a with the plain name, for example "setupToolbar() called" or "checkForDuplicates() called with: filter = [...]". The comments around onCreate also talk about setup steps without any numbering. So the suffix is the odd one out: it appears only in the declarations and call sites, and no second version of any of them exists in this class for it to tell apart.

The fix is to drop the suffix from each declaration and from every call to it. I want a pure rename here. The bodies, the order of calls in onCreate, the comment saying the adapter from initListLayout must exist before onSearchResult can run, and the note that the controller is built last all stay as they are. I thought about the opposite approach, making the log strings match the suffixed names, but that would spread the meaningless "2" further. It would also change log output that someone might be filtering on. Renaming the methods lines them up with what the logs and comments already say.

Most of these methods are private, so the compiler checks every call site within this class, and a missed one will not build. The only exception is initListLayout2, which is public. Before I rename it I need to search the project for any outside caller: another activity, a test, or reflection-based or layout wiring that refers to it by name. I expect none, because nothing else should need to reach into this activity's list setup. Still, a string-based reference would not be caught by the compiler, so I will search for the old name as text and not rely on the build alone. The same text search for the other six old names is cheap and rules out leftovers in comments or docs.

I also have to check for name clashes. BaseActivity or the TokenCompleteTextView.TokenListener interface could already declare something called setupToolbar or initListLayout. A private method with the same signature as one in the superclass would fail to compile if the parent's method is public or protected. A public initListLayout would quietly override or be overridden. I will check the superclass and the listener interface for these exact signatures before renaming. If something clashes, that needs a different plan, not a silent override.

Nothing else about behaviour moves. The type-9 handling in onTokenAdded and onTokenRemoved, the linear scan in checkForDuplicates, the index loop in removeFromCurrentFilters that avoids List.remove(int) taking the type as a position, and the INVISIBLE visibility after a too-short query all keep their current logic. The progress bar tint and the RestErrorHandler construction in onCreate are untouched too.

For tests, the meaningful checks are still behavioural, because names are not observable from outside. Starting the activity should still give a working toolbar, chips and list. A short query should still show the toast and hide the list. Adding a duplicate filter type should still drop the new chip while keeping the existing filter in selectedFilters and in the controller. Removing a chip should still toggle the menu and remove the filter from the controller. If any existing test calls initListLayout2 directly, it has to switch to the new name in the same step.